The live stream pager adapter and the background playback notification receiver are hard to read because local names describe something else. The intent that opens the web player is called as if it opened a sub-category, the parsed stream id is called a news id, and the play-type choices in the dialog are called gender. A constructor parameter has a truncated name. Please give these names that say what they hold, so the code is easier to follow and to review. Nothing should change for users: the same screens, dialog labels and playback behaviour must stay.

The adapter has several click handlers that either open an external play link or start `WebActivity` with a bundle holding "url" (built from `VIDEO_URL` plus the live id), "logo_delay" and "logo". In all four places that build that intent, the local is named `sub_cat`, which looks copied from a category screen and misleads anyone reading it. Two blocks parse `getValueFromJObj(jb, "live_id")` into an int to compare with `Resource.radio_play_id`, but the string is called `news_id`. The audio button's dialog offers "Background" and "Foreground" from an array called `gender`. None of this is a bug, but each name points the reader at the wrong idea.

I want a pure rename. The intent becomes `web_player`, the parsed string becomes `live_id`, and the dialog array becomes `play_types`. I considered pulling the four copies of the web player launch into one helper, since the code clearly repeats itself. But that changes structure, and the copies sit inside different anonymous listeners with their own `jb` and `live_id` captures. I'd rather keep this step purely about names so it is trivially reviewable. A helper can come later.

The one real risk is renaming `news_id` to `live_id`. Nearby code already has a `live_id` local: the handlers use `VIDEO_URL+live_id`, and `playForeground` declares `String live_id = jb.getString("live_id")`. Java rejects a local that redeclares another local in an enclosing scope of the same method. A local inside a method of an anonymous class may shadow the outer method's local. So for each of the two renamed sites I need to confirm which scope it is in. If it collides, the compiler will say so. If it shadows a captured `live_id`, the meaning is the same value from the same `jb` key, so behaviour does not change. I also have to make sure every use inside the block moves to the new name: the `matches("[0-9]+")` check and the `Integer.parseInt` call.

In `BackgroundAlert`, the constructor parameter `stream_na` becomes `stream_name`. That now has the same name as the field. The assignment already writes `this.stream_name`, so with the renamed parameter the field is set from the parameter and not from itself. The `mNotificationManager=nm` line is untouched. I'll leave the comment about the static field alone, since it still holds. Package-private callers pass arguments by position, so they need no change.

Strings that reach other code must stay the same: the bundle keys "url", "logo_delay" and "logo"; the dialog title "Select Play Type"; the item labels "Background" and "Foreground"; and the JSON key "live_id". I'm renaming only the Java identifiers for those values, not the literals. The `which` index checks and the -1 preselection stay as they are.

For checks, the main thing is that it compiles, since that catches any missed reference or scope collision. After that, tapping a live item without a play link should still open `WebActivity`, with the same url and logo extras. The audio button should still show the two choices and route them to `playBackground` and `playForeground`. Only the stream whose numeric id equals `Resource.radio_play_id` should show the pause state. A quick look at the background notification should confirm the stream name still reaches the receiver.